The announcement home banner does not line up with the classes the rest of the project actually uses. Several of its imports (background, rounded-corner shape helpers, the composition updaters, Color and Dp) point at packages where the project does not keep those classes. The layout code also calls opaque single-letter accessors on the alignment companion. This makes it hard to tell where the banner's content and close button sit. The banner should resolve against the project's real classes and say plainly that its content is centered and the dismiss button sits at the center-end.

Right now the banner imports BackgroundKt, RoundedCornerShapeKt, SkippableUpdater, Updater, Color and Dp from their usual androidx packages. The rest of the module probably provides these from other packages: foundation, x, F, X and E0. Why they are named that way is unclear, but those are the names the surrounding code depends on. If the banner keeps the androidx paths, those references likely fail to resolve or bind to the wrong types. So I am repointing just those six imports. RoundedCornerShape, BorderKt, the layout helpers, ClipKt, TextStyle and the other androidx imports stay as they are. Before I commit, I need to check that each moved class really exists under its new package with the members the banner calls.

The second problem is readability. The outer Box takes its content alignment from alignmentCompanion.e(), and the dismiss button is placed with boxScope.align(modifier6, alignmentCompanion.f()). The names e and f say nothing. From the structure, a full-width box wraps the banner and an optional close control is pinned to one side. So I read these as center for the box content and center-end for the close button. I am using the named getCenter() and getCenterEnd() accessors on Alignment.Companion so the intent is visible where it is used. I considered keeping the letter calls and adding comments, but a comment can drift from the call it describes. The named accessors document themselves.

Nothing else about the composition should shift. The restart-group keys stay unchanged, and the code notes that the group structure matters for slot positions. Those keys are 733328855 for the box group, -1323940314 for the layout group, and 2093496260 and 2093500902 around the dismissible branch. The rememberBoxMeasurePolicy call still gets the same alignment argument position and flags. Only the alignment value expression changes. The close button is still built only when payload.getDismissible() is true, and its label still comes from StringResources.getClose.

I also need to confirm that any callers or shared helpers using the same moved classes agree on the new packages. Otherwise the module can end up with two Color or Dp types. A test should render the banner and check three things. The content is centered in the full-width box. When the payload is dismissible, the close control sits vertically centered at the end edge. When it is not dismissible, no close control appears at all.